The survey management dialog gets its second injected dependency as a DataManager. That no longer fits what the base dialog fragment's injection helpers expect, which is the shared app resources object. The injector for SurveyManageFragment should supply AppResources alongside the presenter, so the fragment builds and gets wired the same way as the other dialog fragments that share the base.

Right now SurveyManageFragmentMembersInjector holds a Provider<SurveyManagePresenter> and a Provider<DataManager>. It takes both in its constructor and in the static create factory, and it hands them to the base dialog fragment's injection helpers. The second provider's type is the mismatch. The base helpers, reached through BaseDialogFragmentMembersInjector, probably take AppResources now, so a DataManager provider no longer lines up with them. I'll change the field, the constructor parameter and the create parameter to Provider<AppResources>. I'll swap the import and update the class comment to say AppResources. I'm keeping the field name dependencyProvider and the presenter handling as they are. The constructor's assert-based null checks stay, with their caveat that a null provider is accepted when assertions are off.

I could keep DataManager and adapt it inside this injector. That would leave this fragment inconsistent with its siblings and hide the real dependency, so I'm not doing it. Callers of create, probably the component or module that builds this injector, must now pass an AppResources provider. I still need to check that. The fragment's own injected field also has to have the matching type. A test should confirm that injectMembers gives the fragment both the presenter and the AppResources instance from these providers.